Tests that open screens from the account tab of the tab shell (the payment methods list, and session screens reached from the account menu) wait for the account tab's fragment and its six-item menu, and that wait can fail with only the "finishing / pages / next" dump. A user reaches the account tab by swiping to it, so the tests should do the same and reliably find the account menu instead of hoping the tab is already there.

Right now `paymentMethodsFromAccountTab` builds the `PagerActivity` and polls the fragment manager for an `AccountFragment` whose recycler view holds six items. On failure it wraps the `AssertionError` with the activity's finishing state, its fragments and the next started activity. `OpenSessionTest.openFromAccountMenu` polls the same way. Nothing ever moves the `ViewPager2`, and the account tab is its last page. ViewPager2 probably only creates fragments for the current page and its near neighbours, so the account fragment may never be made no matter how long we wait. That would fit a dump showing pages without the account tab.

I'll add one helper in the testing package that takes the pager. If the adapter is set, it jumps to `itemCount - 1` with `setCurrentItem(..., false)`, lays out the decor view so the inner RecyclerView binds the page, and then returns the `AccountFragment` if there is one. Both tests call it inside their `waitFor` blocks. Calling it again on each poll should be harmless, because setting the current item to the page already shown probably does nothing. A null adapter is simply skipped until it appears. Using the last index rather than a fixed number keeps the helper correct if tabs are added. With the cause dealt with, I'm dropping the diagnostic catch, and `OpenSessionTest` no longer needs its own `AccountFragment` import. The tests themselves should still show the account menu appearing with its six items, and the Payment item opening the payment methods list.